The response adapters for the MeetingWithBasicAgendaConflict fragment still build against the Apollo runtime (com.apollographql.apollo3.api), while the rest of the core API adapters are moving to the project's own internal adapter and JSON runtime. As long as this fragment points at Apollo, the module keeps that dependency and cannot be built without it. I want this fragment's adapters on the internal runtime. Reading and writing must behave exactly as now: the same null handling for the conflict list and its elements, and the same typename branching into the meeting and planning cases.

Today the fragment's adapters implement Apollo's Adapter and use JsonReader, JsonWriter and CustomScalarAdapters from that package. Strings go through StringAdapter. The conflict list is built with the extension chain obj(true).nullable().list().nullable(). Each UserAgendaConflict entry is branched with possibleTypes("Core_Meeting").evaluate(...) and the same call for "Core_Planning". Nothing in the logic needs to change. Only the place these symbols come from must move to the internal runtime, the same way the sibling adapters for UserAgendaConflict and the two agenda-conflicts queries are moving.

The internal runtime offers the same pieces under short names. The reader and writer sit in the ck package as f and h. The adapter interface is b in yj, and the scalar adapters container is d0. The wrapper helpers are static functions on d: c(adapter, flag) plays the part of obj, a wraps a list, and b makes a value nullable. The typename check is split in o, where m builds the possible-types condition and e evaluates it with the variables, the typename, the adapter context and a null last argument, the same arguments evaluate takes now. Because the helpers are plain functions and not extensions, the chain has to be turned inside out. obj(true).nullable().list().nullable() becomes nullable of list of nullable of obj(true). I have to keep that order exact in both fromJson and toJson so written output reads back the same way.

The sibling files switch every signature to the bare letters f, h, b and d0. Here I prefer import aliases instead: f as JsonReader, h as JsonWriter, b as Adapter, d as Adapters, d0 as CustomScalarAdapters. The override signatures, the Adapter supertypes and the typed locals can then stay word for word, and the file stays readable. Only the call sites that used Apollo's free functions need edits. I import o without an alias because it appears only in the two typename checks. One point needs a look: I reach the string adapter as Adapters.StringAdapter, but the query adapter calls it through d.a. I have to confirm the member really exists under the name I use, or this file won't compile.

The edge cases are the ones the current code already handles. userAgendaConflicts can be null, and so can each element inside it. The true flag on the element adapter means each element is built from the same JSON object it is read from. An entry whose typename matches both Core_Meeting and Core_Planning fills both cases, and each one rewinds on its own. The loops still stop at the first field outside RESPONSE_NAMES, so the Meeting fragment can take over. A missing __typename must still throw "__typename was not found", and a missing id must still throw.

Outside this file, the UserAgendaConflictImpl and query adapters get the same treatment. Other files that still import the Apollo api package probably need it too. I also have to check that the internal reader and writer expose selectName, rewind and name with the same meaning. CustomScalarAdapters' replacement has to expose adapterContext with variables() as well. Otherwise the aliases compile only on the surface.

A test should round-trip a MeetingWithBasicAgendaConflict through fromJson and toJson for a few inputs: a null conflict list, a list holding a null element, one Core_Meeting entry and one Core_Planning entry. It should also show that the Meeting fields end up in the same object as __typename and userAgendaConflicts. Separate cases should pin the two error paths, a missing __typename and a missing id.